The avatar examples repository contract no longer matches its implementation or its callers. It exposes a database type for the category stream, and it promises non-null results from lookups that can miss. Callers need domain models and a null result when an example is missing.

Today IAvatarExamplesRepository declares categoryWithExamples as a Flow of DbAvatarExamplesCategoryWithExamples. That leaks the storage type to callers. getAvatarExampleWithInfo and getAvatarExampleByStyleId are declared non-null. But AvatarExamplesRepositoryImpl already overrides getAvatarExampleByStyleId with a nullable AvatarExample, and a nullable return cannot override a non-null one. GetAvatarExampleIdByStyleIdUseCase also treats the result as nullable with ?.id. The local data source returns AvatarExample? for its id lookup, so a miss is a normal case and not an exception. Throwing on a miss would match the old signatures, but it would push try/catch onto every caller and clash with the null-returning style the use case already relies on.

So I make the two lookups nullable and have categoryWithExamples emit the AvatarExampleCategory domain model. IAvatarExamplesLocalDataSource gets the same flow type so the repository can pass it straight through. The implementation's getAvatarExampleWithInfo and categoryWithExamples overrides probably need matching signatures, which I still need to check. Any other callers of these methods need to handle null. A test should pin down two things: an unknown styleId or exampleId gives null, and categoryWithExamples emits a domain category for a given id.